When the client's server connection drops and the client starts trying to reopen it, nothing tells the user or the rest of the app. The retries run silently in the background. Once the automatic reconnect period runs out, the client just logs a warning and stops.

A reconnect screen should appear as soon as a dropped session starts being reopened. It should go away when the connection comes back or the user closes the session. When the automatic period ends, the screen should switch to a paused state so the user can ask to try again. The app should always know whether it is reconnecting and whether reconnecting is paused.

Here is what `ClientConnection` does now. A successful open calls `serviceRegistry.notifyConnected()` and returns true. An explicit close cancels any pending reconnect, takes the current connection and closes it. The closed callback calls `notifyDisconnected()` and, if the session should be reopened, schedules a reconnect after `reconnectDelay`. Another path schedules one immediately with `scheduleReconnect(0)`. The scheduled task compares `SystemClock.elapsedRealtime() - droppedAt` against `autoReconnectDuration`. Past that limit it only logs "auto reconnect period is over" and returns. The service registry hears about connect and disconnect, but nothing records that a reopen is under way or that it has given up.

I'll add one private helper that takes two flags, reconnecting and paused. I'll call it at each of these transitions. Entering reconnect happens just before both `scheduleReconnect` calls. Paused happens where the period runs out. Ending reconnect happens on a successful connect and on an explicit close.

The helper posts to `service.handler`, because these calls arrive from connection and executor threads. That way the app state is read and written on the main thread only. On that thread it stores the two flags on the `BaseApplication`, probably in existing `isReconnect` and `isReconnectPaused` fields; I still need to check that they exist. It then sends a package broadcast carrying both flags in a bundle. I chose a broadcast over calling the screen directly. That way the screen, and any other listener, can finish or update itself without the connection holding a reference to an activity.

The screen itself is started only on the transition from not reconnecting to reconnecting. Repeated drops therefore don't stack activities, and moving to paused just updates the screen that is already open. Since the start comes from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

There are a few edge cases. If `application` is null, the helper does nothing. An "ended" report while the app was never reconnecting returns early, so an ordinary connect or close sends no spurious broadcast. On an explicit close, I report the end before closing. The closed callback must still be checked so that a user-requested close does not lead into the reopen branch and start the screen again.

The reconnect screen has to listen for the status broadcast and finish itself when reconnecting ends. That part needs a look in `ReconnectActivity`. A Robolectric test should pin down four things:
- After a dropped session is reopened, the screen is started once and the status broadcast says reconnecting.
- A successful reconnect clears both flags.
- Passing `autoReconnectDuration` sets the paused flag without starting a second screen.
- A plain connect with no prior drop starts nothing.